The K-line chart fragment's field and method names no longer say what they hold. The season status is called a quote source, the forecast snapshot a quote filter, the forecast list pending items, and the MA period table index colours. The two loaded flags and the handlers for forecast and season replies have names that do not match what they track. Worse, the sector choice is kept in the indicator's index, so the two selections share one slot. I want names that match their meaning and a separate sector selection, so the code can be maintained safely.

Today the fragment keeps the selected stock in a field named stockCode, even though it is a whole Stock. The SeasonStatus from the season request lands in quoteSource. The StockSnapshot that drives the forecast view and chartData.priceLevels is called quoteFilter. The parsed list it is picked from is pendingItems. The flag that makes ChartDataBuilder include the forecast is forceReload. The two flags the quote thread polls before computing are dataLoaded and fullLoading. Going by their handlers, dataLoaded is raised by the forecast reply and fullLoading by the season reply. The same drift shows in indexColors, which holds AppConstants.maPeriods, and in marketTypeLayout, which is the sector row behind shapan_id. It also shows in loadQuote, loadDetail, observeTimeout and clearLatestQuote, which fetch a forecast, fetch the season, schedule the 10-second refresh and null out seasonInfo.

The naming costs more than readability. The sector dialog writes the chosen entry into indicatorIndex, and the forecast reply handler reads pendingItems at indicatorIndex. Meanwhile onCreateView sets marketIndex to 0, but no other code in this class ever reads it. indicatorIndex is named for the VOL/MACD/KDJ/RSI choice, and the indicator click listener probably writes it as well; I still need to check that. If it does, picking an indicator silently changes which forecast distance the next reply applies, and picking a sector disturbs the indicator. I am fixing the names and this overlap together, because the names are what make the overlap easy to miss.

I considered only renaming and leaving indicatorIndex shared, but that keeps the coupling under a clearer label. I also considered reusing marketIndex for the sector, since it is already initialised. But a market is not a sector here, and the field would still mislead. A dedicated sectorIndex, defaulting to 0 like the others in onCreateView, is cleaner, and I can drop marketIndex. For each remaining rename I follow what the value is. The field names become stock, seasonStatus, forecast, forecasts, withForecast, forecastLoaded, seasonLoaded, forecastHandler, seasonHandler and sectorLayout. The methods become loadForecast, loadSeason, scheduleRefresh and clearSeasonInfo. scrollHandler is built from KLineClearHandler, which is wired to deselection, so it becomes deselectHandler. The updateForecast argument is a mode, not a price, and kineHeight in the layout sizing is really the height used by fixed rows.

No behaviour should shift beyond the separate sector index. resetState still clears the forecast state and both loaded flags. It does not touch sectorIndex, so a sector choice survives a reload, as the indicator index already does. The forecast reply still needs the parsed list to reach the chosen index. The two-entry case still stores index 1 without applying it. The comments that name the old fields and methods need updating, or they will point at things that no longer exist.

Other files have to follow. The reply handler class is named for quotes, so I rename it for forecasts. The season handler, reset handler, load handler and sector click listener all reach into these fields, and so does the test class. The indicator listener and anything else that touches stockCode or the old names still need a search.

For tests, choosing a sector entry should leave chartData.priceLevels the same object as forecasts at that index, for both the two-entry and three-entry dialogs. The season test should read seasonStatus. The refresh test should see forecastLoaded cleared right after the click, then forecastLoaded and seasonLoaded both raised with a refresh task present. I also want a test that picks an indicator after a sector and checks that the forecast in use does not change.